Several feature modules, including the leaderboard, build their action creators and filter epics by action type through classes with unclear, meaningless names. This makes the Redux-style state code hard to read and maintain. They should go through the reductor library's own readable entry points, with behaviour unchanged.

Right now `LeaderboardEpics` builds `actionsCreator` with `b_2.a(LeaderboardActions.class)`. The `reload` epic narrows the action stream with `new d_2(LeaderboardActions.LEADERBOARD_RELOAD)`. Nobody reading this can tell that these are "make a proxy for the action-creator interface" and "keep only actions of this type". Reductor exposes those as `Actions.from` and `Epics.ofType`, so I switch to them and drop the two unclear imports. The same cleanup is needed across the other modules. There it also covers the `@ActionCreator` annotations, `Schedulers.io()`, `Observable.empty()`/`Observable.just` and `Timber.d`. I leave the short Rx operator calls (`.e`, `.o`, `.c`) alone, because renaming those is a larger, separate job.

This should change nothing at runtime. A test should pin that down. Dispatching `LEADERBOARD_RELOAD` should call `fetchTopAttendees` and emit `loaded` with the items, or `loadingFailed` on error. Any other action type should be ignored.